PAN_CtlShowEntity overrides equals() but not hashCode(), so two show entities that compare equal can land in different buckets of hash-based collections. Equal entities should hash the same. The serialized form exchanged between client, server and document servers must stay compatible.

Right now equals() treats two PAN_CtlShowEntity objects as equal when their handles match and their flags agree after masking with COMPARE_FLAGS_MASK. Its comment gives flags 0x0014 and 0x0010 with the same handle as an example that compares equal. hashCode() still falls back to object identity, which breaks the equals/hashCode contract. I'll override hashCode() using exactly the inputs equals() uses. That means the handle, folded from long to int with high ^ low the way Long.hashCode does, plus the masked flags combined with a 31 multiplier. Hashing the raw flags would be wrong because entities differing only in unmasked bits would hash differently.

Adding a method changes the default computed serialVersionUID. The class is Serializable and is sent between client, server and document servers, so I'll pin serialVersionUID to the value computed for the class before this change. That keeps mixed versions interoperable. A test should check that entities with the same handle and flags 0x0014 versus 0x0010 are equal and hash the same. It should also check that they dedupe in a HashSet.